The second player controller no longer builds against the current timer, statistics controller and media URL data APIs. It should compile again and keep its present behaviour: forwarding the end time, closing an open QoS session before a new asset plays, and picking the video type, even when an asset has no media type.

The controller still calls `timer.setEndTime(endTime)` and reads `statisticsController.isPlaying` as a property. It also passes `mediaUrlData.mediaType` straight into `MediaSourceFactory.getVideoType`. These collaborators have probably changed shape. The timer now seems to expose `endTime` as a property. `isPlaying` now seems to be a function. `mediaType` now seems to be nullable while `getVideoType` still wants a non-null string. So I keep the logic and only adapt each call site: assign `timer.endTime`, call `isPlaying()`, and pass `mediaType.orEmpty()`.

I choose `orEmpty()` over a `!!` or an early return so that a missing media type falls through to whatever default `getVideoType` picks for an empty string. I still need to check that default. A test should show that `playAsset` stops both `statisticsController` and `playbackStatistics` when a session is open. It should show that `setEndTime` reaches the timer. It should also show that a null media type builds a media source without throwing.